When one item is tagged with the same topic more than once, the topic song lists show that item twice, both when browsing a topic inside one collection and when browsing a topic across all collections. Each item should appear only once per topic list, so users don't see duplicate songs.

Both queries in ItemTopicDao_Impl, findAllByCollectionIdAndTopicId and findAllByTopicId, inner join item with collection, item_topic and the alphabetic section. Each matching item_topic row produces its own result row. So an item that has two item_topic rows for the same topic comes out twice, and the comment above the first query says so outright. The selected columns describe the item, its collection and its section, not the item_topic row. The duplicate rows should therefore be identical, and adding DISTINCT to both SELECTs should collapse them. The other option is to stop duplicate tags from being stored, with a unique constraint or cleanup. That means a schema change and migrating existing data, and it leaves these reads wrong for databases that already hold duplicates. Fixing the read side is smaller.

I need to confirm that no selected column differs between the duplicate rows. If one does, DISTINCT won't merge them. The order by collection position, section position and in-section position should still apply, and with DISTINCT, SQLite does not require the ORDER BY terms to be selected columns. I need to check that. This file looks generated, so the DISTINCT probably also belongs in the @Query text in ItemTopicDao. I'll update the comment to say such an item appears once. A test should insert one item tagged twice with the same topic and assert that each query emits it once, in the expected order.